The social tests keep their own copies of the fixture helpers for idling the main looper, saving backend rows, settling a screen and collecting shown texts, and these copies duplicate the package-private helpers in the main test Fixture. Maintaining two versions invites drift. The social tests should reuse the single shared set.

Today the Social test helper class in the social package defines idle, save, settle, texts and a private collect. Fixture in com.lannefen.gatherpieces.main has versions of these that do the same work. Its settle idles and lays out the decor view six times, and its texts walks visible TextViews. Fixture and these methods are package-private, so the social tests cannot reach them. That is probably why the copies exist. I'll make Fixture public, along with idle, save, settle, layout and both texts overloads. Then I'll delete the duplicates from Social, and Social's own click goes on calling settle through a static import. I prefer this over moving Fixture into a shared package, because it keeps the main tests unchanged.

In this test class, idle, save and settle now come from Fixture, while PASSWORD, click, host, open, rows, start, text and toast still come from Social. Every other social test that imported the old helpers needs the same change, including TopicTest's call to Social.idle(). Social also loses its Looper and ViewGroup imports. The key check is that the social tests compile and pass unchanged, which confirms the shared helpers behave the same.